The list screens hard-code a page size of 15 in two places each: the request, and the check that decides the last page has arrived. If these copies drift apart, a screen either stops loading too early or keeps asking for more. The page size should be defined once and shared by the fund record list and the other paged lists, so changing it is a single edit.

In MyFundRecordActivity the load method asks getFundList for 15 items, starting at records.size() when loading more. onResult then appends the returned list and calls mRefreshView.setLoadComplete(true) when the batch has fewer than 15 entries. The two 15s are only right while they match, and nothing ties them together. The same pair shows up in the news, invite-record and invest-record screens. I'll add a shared PAGE_SIZE constant to AppConstants and use it in both places on every screen, importing AppConstants where it's missing.

I considered a per-class static field, but that still leaves four separate copies of the value. I'm doing the same cleanup for the WebView request code 900 and result code 10000 in the payment screens. Behaviour stays the same: the value is still 15 and the comparison is still strict, so a full batch of 15 leaves loading more enabled and a shorter batch ends it. A test should check that a response with PAGE_SIZE items keeps load-more on and one with PAGE_SIZE − 1 items turns it off.